The cast expressions in SpeechProgressListener's onDone and onError use irregular spacing inside the parentheses and after the cast type. This differs from the usual Java style used elsewhere. Reformat them consistently so the code reads cleanly. Behaviour must not change.

Both onDone and onError in SpeechProgressListener get the activity the same way. They cast owner.state.callback to ExerciseActivityHolder, read its activity field, and post a ProgressBarBuilder to the UI thread. onDone passes 2 and onError passes 1. The cast is written with stray spaces inside the outer parentheses and no space between the cast type and its operand. That is only a formatting inconsistency, and probably something a formatter or style pass flags.

I'm only normalising the whitespace to the conventional form, a space after the cast and none padding the parentheses. I'm not pulling the repeated lookup into a helper or replacing the cast with an instanceof check. The comment saying a ClassCastException is thrown when the callback isn't an ExerciseActivityHolder stays accurate, and this is meant to be a pure style change. Since semantics don't change, no new test is needed. Existing behaviour and the ProgressBarBuilder arguments stay the same. The other files changing alongside probably get the same formatting treatment, and I still need to check them.